The listeners attached to the color wheel picker have names that hide what they do. One is called a generic index holder even though it reacts to color changes, and the select listener's name does not match it. Rename both so their roles read clearly, without changing behaviour.

In the editor action listener, the ColorWheelView is set up with a renderer and a density of 12. Two listeners are then registered on it. An IndexHolder built with index 0 goes into colorChangeListeners, and a ColorPickListener goes into colorSelectListeners. IndexHolder implements OnColorChangedListener, but its name only describes the int it stores. The variable name colorSelectHandler already hints at the better naming. I am renaming IndexHolder to ColorChangeHandler and ColorPickListener to ColorSelectHandler, and the local variable becomes colorChangeHandler. This keeps each class name tied to the listener list it feeds. Changing only the local variables would leave the class names misleading at every use.

This is a pure rename. The index values stay the same: 0 here and 1 in SuitToolbarClickListener. The registration order is also unchanged. The ColorPickListener class file probably needs renaming as well, and any other references across the project still need a look. A compile check is the main guard. Beyond that, a test should confirm that the change listener still carries the expected index at each call site.